The finished-work screen builds its share intent and shows its toasts using raw literals: the share action and the text and stream extras are typed-out strings, and every toast passes a bare 1 as its duration. Readers have to know what these values stand for, and a typo in a hand-written key would quietly break sharing to Facebook, Twitter or Instagram with no warning from the compiler. The code should express these values through the platform's own named constants, so it reads clearly and is checked at compile time. What the user sees and what receiving apps get must stay exactly the same.

Right now `shareImage` builds its intent with the literal action "android.intent.action.SEND". It puts the promo message under "android.intent.extra.TEXT", one wording for the Twitter package and another for everything else, and the FileProvider URI under "android.intent.extra.STREAM". It then starts a chooser titled "Share Image". The failure toast there, the three "App is not installed" toasts in the click handler for Facebook, Twitter and Instagram, and the "Image could not be loaded" toast after the FileProvider lookup all pass 1 as the duration. None of this is broken. The trouble is that each value is an opaque literal. A reader has to recognise 1 as a long toast, and a misspelled extra key would compile fine and just leave the receiving app without the text or the image.

The fix is to use the framework's own names: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Toast.LENGTH_LONG`. I prefer these to defining local constants in the class. Private copies of the same strings would still be hand-typed and could drift. The platform constants are the documented contract that receiving apps read against, and the compiler checks them. Both `Intent` and `Toast` are already used in this file, through `Intent.createChooser` and `Toast.makeText`, so no new imports should be needed.

The main thing to get right is that behaviour does not move. `Toast.LENGTH_LONG` is 1, so each toast keeps its long duration; switching to `LENGTH_SHORT` would be a visible change, not a cleanup. The intent constants resolve to the very strings used today, so Facebook, Twitter, Instagram and the generic chooser receive an identical intent. The MIME type "image/jpeg", the provider authority "com.dralelio.DSLRCamera.provider", the chooser title and all toast messages stay as they are. The Twitter branch keeps its own styled message text; only the key it is stored under gets a name. Any other logic in `shareImage` I leave alone. Mixing unrelated changes into a naming cleanup would make it harder to confirm that nothing changed.

The same kind of cleanup is going into other activities at the same time. In the blur screen that means the brush colour, the connectivity service name, the media-store column keys and the short toasts. In the tilt screen it covers result codes, the touch action, the API level check, the shutter sound id and the preferences mode. Those are separate edits. In this file I only need to be sure every numeric toast duration and every hard-coded intent key is replaced, so the screen is consistent with the rest. A quick search for `makeText(` calls ending in a bare digit and for "android.intent." strings in the class should confirm nothing is left behind.

A test should pin down the intent that sharing produces. The action must equal `Intent.ACTION_SEND`, the type must be "image/jpeg", `EXTRA_STREAM` must hold the FileProvider URI, and `EXTRA_TEXT` must hold the Twitter-specific message for the Twitter package and the plain message otherwise. For the toasts, a check under a shadowing framework that the missing-app and failure toasts use the long duration would lock in that the visible behaviour is unchanged.